The contacts screen can crash when no group is selected. Closing the search box, or getting a group update event for the group whose id matches the stored current id, makes the screen read the current group's members even when that group is null. Both situations should be handled quietly without crashing, so users are not thrown out of the contacts view.

In ContactsFragment, switchSearch(false) always calls refreshMembers with mCurGroup and mCurGroup.getMembers(). The old comment just assumes mCurGroup is non-null, and nothing enforces that. The group-event handling has the same assumption. The branch that falls through when the dialog is not shown, and the cases 6 and 8, only check that mCurEaseId is non-empty and equals groupId. Then they dereference mCurGroup to reset mDatas and refresh mAdapter. mCurEaseId and mCurGroup are separate fields, so a matching id does not guarantee a loaded group. A null mCurGroup then throws.

I'll add a null check on mCurGroup at each of these three places and skip the refresh when it is null. Setting mDatas to an empty list would change what the adapter shows. Skipping the refresh leaves the current list alone, which is the least surprising result. The non-tablet and toMyself path that opens showGroupDialog does not touch mCurGroup, so it stays unguarded. Tests should cover closing search with no current group, and events 6 and 8 arriving for a matching id while mCurGroup is null. Both should finish without an exception and without calling refreshList.